The order model now groups payment data into a balance section (`mpackPay`) and a bank-card section (`bankCardPay`). The fragment's mix-pay flags were also renamed to `canMixPay` and `balanceMix`. The pay dialog still reads the old card-list and balance fields and the old mix-pay flags, so it no longer lines up with the rest of the wallet.

The dialog should read the same fields as its sibling dialogs. The hosting fragment should also be able to show and hide it and route the system back key to it, the same way as for the other payment dialogs. Users should see the same balance and card choices as before.

Today the pay dialog takes its data from `fragment.orderModel.cardList.cards` for the default card. It takes the available balance from `orderModel.balance.balanceAmount` and the password requirement from `orderModel.balance.needPassword`. Mix-pay visibility and the checkbox state come from `fragment.mixPayEnabled` and `fragment.mixPaySelected`.

The sibling dialogs are moving to `orderModel.mpackPay` and `orderModel.bankCardPay.list`. `PayMethodClickListener` now binds the balance item from `mpackPay` and reads `canMixPay` and `balanceMix`. This dialog has to follow, or it reads fields nothing else populates. The mapping is direct:
- the first card comes from `bankCardPay.list`
- the balance text in both the mix row and the "余额支付" label comes from `mpackPay.balance`
- the password gate uses `mpackPay.needPassword`
- the mix row uses `canMixPay` and `balanceMix`

In `setupMixPay`, `balanceMix` must be reset to false when neither `autoSelect` nor `balanceMode` is set, exactly as the old flag was.

The second need is navigation. Each of `PaymentDialog`, `ChargePayDialog` and `BankCardDialog` is gaining the same small surface: show (make visible and start the show animation), hide, a check for whether back applies, and a back action. The fragment can then treat all dialogs alike instead of special-casing each one. For this dialog, "back" has a specific meaning. It applies only when the dialog is visible and its bank-card selection view is showing, and going back should land on the pay view again. I use `refreshView()` for that rather than `clickBackButton()`, which the list-style dialogs use. Backing out of the card list should return to paying, not close the dialog. `ChargePayDialog` does the same thing with `updateButtons()`.

I also add three small static entry points: clear the selected card, select a card through `updateSelectedCard`, and submit a whole-balance payment through `submitPay(PayParams.balance(), inputView)`. These let listener classes reach into the dialog without touching its fields directly; the callers still need a look. The last one's name, `setFullMask`, is unclear. It also takes an `MpackPayModel` it does not use; the balance payload comes from `PayParams.balance()`. I keep the signature so callers line up, and the doc comment says what it actually does.

Edge cases: the default-card pick still calls `bankCardPay.list.get(0)` whenever `autoSelect` is true and `balanceMode` is false. It assumes the list is non-null and non-empty on that path, as the old field did. Whether the order response guarantees this still needs a look. The `canGoBack` check depends on `selectBankCardView` visibility being kept accurate by the views that toggle it. The rest of the package, and any remaining users of the old fields and flags, still needs checking so the model's old sections can go.

A test should pin down several behaviours:
- The mix row is hidden when `canMixPay` is false.
- When `canMixPay` is true, the row shows `mpackPay.balance` formatted.
- `balanceMix` is cleared when `autoSelect` and `balanceMode` are both false.
- In balance mode with `needPassword` set, the password view appears.
- `canGoBack` is false while the pay view shows and true once the card list is open.
- `goBack` then restores the pay view.